Each watch test class resets shared watch state in its own setup, and the copies have drifted. Some skip cancelling the pending 10 s wait, clearing cached nodes, or zeroing the last snapshot seq. Leftover state can then leak into later tests. All classes should reset everything the same way.

Today WatchLinkTest's setup disconnects PairedDevice, clears the SubtitleNodeFinder cache, sets WatchStateHolder's state to Idle and its text to empty, cancels any pendingJob before nulling it, and zeroes WatchWearListenerService.lastSnapshotSeq. WatchLiveScreenTest does the same except that it nulls pendingJob without cancelling it. WatchScreenTest also leaves out the node cache and the seq. An uncancelled 10 s wait from an earlier test can fire into the next one under the same key, so these gaps are real isolation bugs and not only duplication.

FakePhone already stands in for the phone in these tests, so the full reset fits there as one static method that does the most complete version, including the cancel. Each test class then calls that method. The snapshot defaults and settings mode stay in the classes that need them, since those belong to the test class and not to the phone. The now-unused imports go away. The test classes should still pass after the change, and the WatchLiveScreenTest and WatchScreenTest setups now also cancel the pending job.